The video presenter's public methods (loadDayRecord, loadTimeRuler, loadRecPlayUrl and loadDayInfo) take a request-context argument whose type is called `f_2`. The name says nothing about what it is. Nearby code refers to what is probably the same concept as `HttpCycleContext`, so readers cannot tell whether these are one type or two. The HTTP library's request context and parameter types should have readable names, and the presenter's signatures should use them. Request behaviour must not change. Callers passing a request context into these methods should keep working as they do now.

Today the presenter imports `f_2` from the okhttp library package and uses it as the type of the `context` parameter in four methods. It does nothing with the object except pass it into the `VideoParams` builders (`paramsWithTime`, `paramsWithTrimmedTime`, `paramsWithId`), which hand it to `createAuthorizedClient`. So the fix is a type rename. `VideoDownloadProgressView.downloadVideo` takes a `HttpCycleContext` for the same role. Giving both one clear name, `TaggedRequest`, removes that confusion. The builders' return type `q` gets the same treatment and becomes `RequestParams`.

I can't keep `f_2` and add a readable alias, because Java has no type aliases. A wrapper subclass would give two types for one concept, and it could break override matching. Overriding is the real trap here. `loadTimeRuler` in this presenter carries `@Override` and must match `BaseVideoPresenter.loadTimeRuler` exactly. If I rename the type in one class and not the other, the override stops compiling or splits the method. So the base presenter, this presenter, `VideoParams`, and the other param factories built on `AuthRequestFactory` (device status, VIP) all change together. The method bodies stay as they are: the same callbacks, the same URL handling in `loadRecPlayUrl`, the same dialog flags.

Other things still need a look. Every activity or fragment that declares a variable of the old types, or calls these methods with one, has to be updated. Some param factories switch their setter calls from `a` to `put`. `VideoParams` still calls `params.a`, so I need to check what setter the renamed params class really exposes before calling this finished. A test should confirm that everything compiles. It should also confirm that `loadTimeRuler` on a `VideoPresenter` still runs the subclass override, and that each load method still sends the same keys and values as before.